The presenter that drives the single sign-on login screen casts its view back to LoginSsoView every time it calls a view method. It does this when hiding the loading indicator, opening the identity provider URL, showing messages or the company picker, reporting login errors, and navigating to account verification. The presenter is already declared against LoginSsoView, so these casts add noise and hide what the code does. They should go, with every call behaving exactly as before, so the presenter reads cleanly and stays easy to maintain.

LoginSsoPresenter extends BasePresenter<LoginSsoView>. Inside anonymous classes it reaches the view in two ways: as LoginSsoPresenter.this.view in the doFinally Action and the ToastSubscriber, and as plain view in the LoginResultHandler.LoginCallback methods and a later doFinally. At every one of these sites it wraps the reference in an explicit (LoginSsoView) cast before calling hideLoading, openIdentityProviderUrl, showMessage, showCompanyPicker, showLoginError or navigateToVerifyAccount. Because the class binds the type parameter to LoginSsoView, the cast is redundant as long as BasePresenter declares view with its generic type. I should confirm that in BasePresenter before relying on it. If the field turns out to be a raw or base view type, dropping the casts would not compile.

The fix is to remove each cast and keep the receiver expression exactly as it is. Where the code says LoginSsoPresenter.this.view, I keep that qualified form. Where it says view, I keep the plain name. The calls and their arguments stay unchanged, including the PasswordExpiredArgs construction with the empty string. I could also unify how the anonymous classes refer to the outer view, but that would mix unrelated edits into the cleanup. Adding a typed getter would do the same, and neither is needed.

Behaviour should not change at all. A cast to the declared generic type is a no-op at runtime apart from its checkcast, which can never fail here. Existing presenter tests that mock LoginSsoView and verify these calls should keep passing untouched. It would be worth pinning down that hideLoading still runs in both doFinally paths and that each login callback still forwards to the matching view method. Nothing outside this file needs to change.